The exception report screen handles its button clicks and the server's answer to a submitted report in ways that are hard to read and cannot be exercised apart from the screen. Other screens, such as the order cancellation and pickup cancellation screens, are moving to named handlers of the same shape. This screen should behave the same as before. Back closes it. Submit sends the report only when the input is valid. Any other button picks the exception type. A loading indicator shows while the request runs. On success the server's message is shown and the screen closes with RESULT_OK. Failures are reported.

Today the screen's click and response logic probably sits in anonymous inner classes, and I still need to check that. Those capture the activity implicitly and are hard to test or reuse. I want two static nested classes that take the activity explicitly. The first is a click listener. It finishes on `R.id.iv_back`. On `submitButton` it calls `submitReport()` only if `validateInput()` passes. Every other view goes to `selectTypeButton(v)`. Back is matched by view id and submit by reference, so the submit field must be assigned before any click arrives. The second extends `RrkdHttpStringResponse`. Its `onStart` and `onFinish` map to `showLoading` and `hideLoading`, its failure path goes to `dispFailMsg`, and the progress hook is empty.

I'm copying the shape the cancellation screens use rather than making the activity implement `View.OnClickListener` itself, as some of those screens also do. A separate class keeps the activity smaller, and matching the sibling callbacks keeps the success handling uniform. On `onSuccess200` I read `msg` with `optString`, falling back to "异常申报已提交". If the body is not JSON, I log the `JSONException` and still show the fallback, set `Activity.RESULT_OK` and finish. A broken body must not leave the user stuck on the screen. That needs the `JSONException`, `Activity` and `RrkdHttpStringResponse` imports.

The nested classes can reach the activity's private members, so no visibility changes are needed. The spots that register click listeners and build the submit request probably have to construct these classes now, and I need to check them. Tests should pin down four things. Back finishes the screen. Submit with invalid input sends nothing. Another button selects a type. A success response, even a non-JSON one, sets RESULT_OK and finishes.